Permission checks in the plugin pass a bare integer, 12, to the permission manager. Nobody can tell from the code which permission is being checked, and it is easy to get wrong. The checks should name the edit-issue permission explicitly, with the same behaviour as today.

Today RequirementField filters the projects a user can see by calling hasPermission(12, project, usr) and adds only those that pass to visibleProjects. The same literal 12 appears in TestCaseField, both edit servlets and the issue tab panel actions. Some of those checks run on a project and some on an issue. Nothing in the code says what 12 means. I'm replacing it with the constant Jira provides, Permissions.EDIT_ISSUE, and importing com.atlassian.jira.security.Permissions wherever that import is missing. I am taking the intent to be edit issue, but I still need to confirm that 12 really maps to EDIT_ISSUE in the Jira version we build against. Otherwise this is a silent behaviour change.

I'm not introducing a local constant because the platform already names the permission. Switching to ProjectPermissionKey would be a larger API change than this cleanup needs. The null checks on project and issue stay exactly as they are. A test should pin down that only projects where the user can edit issues end up in visibleProjects, both before and after the change.